On the long weekends screen, each month's heading shows the English title that comes with the data, even when the app language is something else, such as German. The day lines beneath it already follow the app language. Month headings should be shown in the app language too, so the list reads in a single language.

LongWeekendsContent already formats each day with a SimpleDateFormat built from the repository's getLocale(), so those lines follow the app language. For the month heading, though, it writes month.monthTitle, and that string arrives in English from the data. Translating that string is not a good route. Instead I build the month's name from month.year and month.month: I clear a Calendar, set it to the first of that month, and format it with "LLLL" in the same locale. LLLL gives the standalone month name, which is the correct form for a heading in languages that inflect month names. I still need to check that month.month is zero-based the way Calendar expects, and the day labels elsewhere on this screen suggest it is.

In the German list-screen test, after the language is switched to "de" and January is opened, a test should check that "Januar" appears on a line of its own, next to the existing check for the German day label.